The student discovery tests stop short of several everyday flows, so breakage there goes unnoticed. A new student's first-run path is untested: being led to choose interest subjects, picking one from the category screen, being warned when picking it twice, and deleting it by long press. The full live-course list and its paging are untested, as is opening a video course's detail. So is "my courses", which should list only what the student bought and open each kind. The tap helper also cannot hit list rows that react only to touch listeners. These flows need end-to-end coverage.

Right now `tap` finds the view carrying the text and walks up through its parents. It stops at the first one that has a click listener or whose parent is an `AdapterView`. Then it either clicks that view or fires an item click on the adapter view. If neither is found, the walk climbs past the decor view. Its parent is not a `View`, so the cast to `View` fails with a class cast error. The new screens I want to drive probably show rows in a list that takes taps through an item touch listener rather than click listeners, so `tap` breaks exactly there.

I'll make the loop also stop once the parent is no longer a `View`, and keep the originally found view. If the walk ends at the top, I send a real finger tap to that original view. That is a down and an up at its centre in window coordinates, dispatched from the root view, followed by idling the main looper. I could special-case the list types instead, but a synthetic touch works with whatever listener the screen uses and leaves the click and item-click paths unchanged for the existing tests.

The first-run flow needs one more piece. The student-subjects screen starts the category screen for a result. In Robolectric the result is not delivered by itself, so I'll add `giveBack`. It asserts the category screen is finishing, pulls the matching started-for-result intent from the starter's shadow, and hands back the result code and intent. The test sets a token and the preview flag in preferences, starts from `LoadingActivity`, and follows through `MainActivity` to `StudentSubActivity`. It picks 钢琴 twice and expects the toast 该科目已存在. The subject should be on screen and in the server's `interestSubjects`. A long press on the first grid cell and a confirm on the dialog's positive button should hide the grid and leave `interestSubjects` as "[]".

For paging, I create eleven live courses plus one video course. 直播11 should be on the first page, and 直播1 should arrive only after a pull to load more. A second pull should produce 没有更多啦. I match on "直播1," with the trailing comma so it does not also match 直播10 or 直播11. That relies on how `screen` joins texts, which I should confirm. The video list must hold only the video course, and tapping it opens `LiveCourseDetailActivity` with its title.

"My courses" needs real purchases, so I'll add a `buy` helper that goes through the server's calls. It creates the order at the given path and expects code "200". It then sends the pay-password code and sets the password with the SMS code from `AppServer.lastSmsCode`. It tops up the wallet through `Wallet.topUp` and pays with `/order/useWallet` using the order's `outTradeNo`. `concat` joins the fixed and extra parameters. The one-on-one order needs extra fields: a type, the lessons bought, a time slot and an open date a week ahead. I'm assuming the server accepts those values, and I'll check its validation.

The tests should pin these down. The list must show both bought courses and not the unbought one. Tapping the video course must open the live detail with the right `courseid` extra. Tapping the offline course must open `CourseDetailStudentActivity` showing its name. Along with the duplicate toast, the emptied `interestSubjects` and the end-of-list toast, these cover the flows, depending on layout details beyond visible text only through a few view ids such as `header_save`, `gridview` and `refresh`.